The free-writing screen no longer builds. Its calls into the writing base activity, the table-component and stroke models, the upload results, the score request and the application object use member names that do not match what those types now declare, in both method and property form. I want the screen brought in line with those current declarations so the module compiles again. Scoring a single component, submitting the whole page, restoring offline strokes and sizing the question area should all behave exactly as they do today. This is a pure alignment, with no behaviour change.

Today the activity talks to its collaborators through names that no longer resolve. It calls `showComponentDetail`, `addScore`, `setRecognizing`, `showLoadingDialog2`, `hideWritingLoading` and `isSubmitBlocked` on itself. It reads components through getters like `getLogicId()`, `getPaperStartX()` and `getPaperComponentId()`, and calls `setCanWrite(false)` on them. Strokes go through `getStrokeValue()` and upload results through `getUrlValue()`. Database strokes are converted with an extension-style `it.toCustomStroke()`. `BaseApplication.channelOrDefault` is read as a property, and `DoScore2RequestWord` is built with the named arguments `componentsId`, `penMac`, `imageUrl` and `templateType`. The sibling screens have the same kind of drift, for example `BaseApplication.platform` against `getPlatform()` and `getQuestionHeight()` against `questionHeight`. So the cause is a project-wide mismatch between call sites and declarations, not a bug in this screen's logic.

My approach is to rewrite each call site to the name and form the declaration uses now, and leave every control path as it is. Component and model accessors become Kotlin property access: `logicId`, `paperStartX`, `paperStartY`, `paperComponentId`, `handwriting`, `url`, `canWrite = false` and `writeView.questionHeight`. The recognizing flag becomes `isRecognizing = true/false`. The base-class operations become `startCompareTask`, `updateScore`, `showSubmitLoading`, `hideSubmitLoading` and `isCalibrating`. Stroke conversion becomes `toCustomStroke(it)`, which is probably a helper on the activity or at top level, not an extension. I considered adding shim methods with the old names to the base class. I decided against it because other screens are already being moved to the new names, and duplicate entry points would hide the drift instead of removing it.

The request object needs the most care. Its parameters are named arguments, so renaming them must not shuffle values. `componentsId` goes to `componentId`, the pen address goes to `macAddress` through `getPenMac()`, the uploaded URL goes to `wordImage`, and the channel goes to `modelEssayType` through `BaseApplication.getChannelOrDefault()`. `customerPageId`, the negated screen offsets and `tableId` stay as they are. The log line should read the channel through the same getter so it shows the value actually sent.

Some points need checking, not assuming. `isCalibrating()` replaces `isSubmitBlocked()` as the guard before `submitWriting`. I should confirm it really means "submission is not allowed right now" and is not a narrower state, or the guard could start letting submits through. The same goes for `startCompareTask`: it should open the same detail view that `showComponentDetail` opened, both for an already-scored component and after a successful response. In that second case the `selectedComponentId == logicId` check has to keep stopping a slow response from opening detail for a component the user has already left. Also, `updateScore` should place an entry the way `addScore` did, because the in-progress marker `ING_SCORE` is later replaced either by `WAIT_SCORE` or by the real score for the same component.

Nothing else in this file has to move. The image-key format `write_<userId>_pic_<paperComponentId>_<millis>.png` and the `pic_<componentsId>` lookup over upload results keep the same text, only reading the id through the property. The `-1` fallback for a component missing from the current table stays too. The other screens are being aligned in the same pass, so the whole module should compile together.

To verify, the first check is that the module compiles. After that, a test of the single-component path should pin down three things: the score goes to the in-progress state when the request starts, falls back to waiting-for-score on a failed response, and detail opens only while the same logic component is still selected. A second test should build a `DoScore2RequestWord` and assert that each field carries the intended value, so no argument ends up under the wrong name.